Some names in the paged category video screen no longer describe what they hold. The callback class that handles each page response has an unclear name. The list built from one parsed page is called something generic. The scroll-listener variable `totalItemCount` actually holds the position just past the last visible row, not the item count, which invites a wrong edit to the load-more check. I want these renamed, and the doc comments that mention them updated to match, so the paging flow reads correctly. Loading, refresh, filtering and scroll-to-load must behave exactly as they do now.

This screen asks `getYtData` for a URL: a continuation URL when both tokens exist, otherwise the first-page URL. It then starts a `YtConn` task with an inner callback named `YoutubConx`. That callback shows the progress bar and sets `onLoading` at the start. At the end it hides the bar, clears the flag and hands the JSON to `parseYtJson`. `parseJsonVideo` turns one page into a list. That list always goes into `listItemSearch`. If no filter is active (`cari` false), it also goes into `items` and is inserted into the adapter one entry at a time. The scroll listener adds `findFirstVisibleItemPosition()` to `getChildCount()` and fetches the next page when that sum plus one is at least `getItemCount()`, as long as `loadmore` is set and `onLoading` is clear.

The logic works. The names are the problem. `YoutubConx` says nothing about what the class does, which is respond to one page request. `jsnList` only says the data came from JSON, when what matters is that it is one page's batch that gets appended. The worst one is `totalItemCount`. The comment above it already explains that it is roughly the position just past the last visible row. It sits right next to `linear.getItemCount()`, which really is the total. Someone reading the condition could easily think it compares the total with itself, or "fix" it the wrong way. So I'm renaming the class to `YtPageResponse`, the page list to `batch`, and the scroll value to `visibleEnd`.

I'm keeping this to renaming and not reshaping anything. The load-more check could be rewritten around `findLastVisibleItemPosition()`, but that can change exactly when the fetch fires, and this task is about clarity only. The `+ 1 >=` comparison, the `loadmore && !onLoading` guard and the early return on `cari` all stay exactly as they are. I'm also folding the one-use `ytTask` local into a direct `new YtConn(...).execute()` call, since the variable added nothing. The `"fgddgf"` argument to `insertItem` is unclear to me, but it isn't part of this task, so it stays as it is.

Other places need to follow the class rename. The file header, the `onLoading` doc and the `getYtData` doc all mention `YoutubConx` by name and must be updated so they don't point at a class that no longer exists. `YoutubConx` is a package-visible inner class. I should search the project for other references before renaming. I expect there are none, but I shouldn't assume it.

The risk cases are all about accidentally changing behaviour. Inside the `for` loop, the renamed list has to replace every use of the old name, both the size bound and `get(i)`. Otherwise a leftover use of the old name would not compile. On refresh, `listItemSearch` is still cleared before the new batch is added, and that ordering must not move. A page that arrives while a filter is active still only reaches `listItemSearch`.

Since nothing observable should change, a test should lock in the current behaviour. After two 20-item pages, `listItemSearch` holds 40 entries. With the filter on, a page arriving updates `listItemSearch` but not `items` or the adapter. With first visible 35, 6 laid-out rows and 42 items, a scroll triggers exactly one fetch. With `onLoading` set, or with `loadmore` false, no fetch happens. Running this before and after the rename shows it is purely cosmetic.